Long-pressing an image item can crash the app when the row's position no longer matches the list, because the listener only guards against array-index failures and not against failed list lookups. The "Selected New" log line also prints an unclear value rather than the selection count. Stale long presses should be ignored quietly, and the log should show the count.

In ImageLongClickListener2, the long-press path marks `adapter.items.get(position)` inside a try that only catches `ArrayIndexOutOfBoundsException`. `items` is looked up with `get`, and a list lookup with a bad index probably throws a plain `IndexOutOfBoundsException`, which that catch misses. So a stale or recycled position still escapes as a crash. Catching `IndexOutOfBoundsException`, the parent type, covers both the array and the list case while keeping the handler narrow. I prefer that over catching `RuntimeException`, which would hide unrelated bugs. The same narrow catch appears in the other click and long-click listeners, so I am widening it there too for consistent behavior.

The "Selected New" log concatenates `StatusSaverActivity.Holder` with a literal ".clickCount", so it never prints a number. It should log `resumeCount`, which has just been set to 1. A test should long-press with a position past the end of `items` and check that nothing throws, and also check that a valid press marks the item, shows `deleteLayout` and sets `showInterstitialOnResume`.